Two tests in CommandQueueTest wrap the app's BluetoothGattCallback in anonymous subclasses that forward calls to the app callback while overriding one behaviour. The forwarding of connection-state changes, and in one case service discovery, is written out in full each time. That duplication makes the tests harder to read and easy to get wrong when another interceptor is added. The wrappers should share the plain forwarding so that each test only spells out the callback it actually changes. Test behaviour must stay exactly the same.

Right now each interceptor builds a fresh anonymous BluetoothGattCallback around the app's callback, which comes from shadowOf(gatt).getGattCallback(). The undiscovered-pad test forwards onConnectionStateChange by hand and overrides onServicesDiscovered so it reports GATT_FAILURE. The write-recording helper forwards both onConnectionStateChange and onServicesDiscovered by hand, then overrides onCharacteristicWrite so it can record requests. The passthrough code is the same in both places. Adding a third wrapper would mean copying it again, and leaving out one forward would quietly stall the link in a test.

I'll add a small private static base class inside the test. It holds the app callback and forwards onConnectionStateChange and onServicesDiscovered unchanged. Both anonymous wrappers will extend it and override only what they change. The undiscovered-pad wrapper still overrides onServicesDiscovered to report failure. That override replaces the base's forwarding, which is the intended effect. Inside the anonymous classes, app now resolves to the field inherited from the base, which holds the same object the base gets through its constructor, so nothing new is referenced. I could make the base forward every BluetoothGattCallback method, but that would change the current behaviour. Today, callbacks other than these two are not forwarded in either wrapper. For example, the write wrapper only handles onCharacteristicWrite itself. So the base forwards exactly these two, and anything else keeps the default no-op from BluetoothGattCallback.

No production code changes. The check is simply that both existing tests pass unchanged. The undiscovered pad must still see service discovery fail, and the recorded request list must come out the same. That confirms the shared base neither dropped nor added a forwarded callback.